Several local variables in the media scan service have names that say nothing about what they hold, so the delete, scan-depth and file-event code is harder to read and review than it should be. In the pending-event branch the new event is called event2, the delete result is a vague flag, the media store query arguments are called son, and the directory depth is named mask. I want these renamed so each name says what the value means, with the explaining comments kept in step. Behaviour must not change at all, because this code deletes user files.

In the file-event handler, a newly created file is queued as a PendingEvent, and the local holding it is named event2. That name reads as a second copy of the int event parameter, which the next statement tests against FileObserver.DELETE_SELF. In the FLAG_DELETE_FILE path, the result of f.delete() goes into a boolean called flag. The code then sets it to true, sets it to false if the file still exists, sets it back to true only when a media store delete leaves the path gone, and logs a failure when it ends up false. So it always means "the path no longer exists". The array passed as the selection arguments to both getContentResolver().delete calls is called son, which tells the reader nothing. Later, opt & 0x000f is stored in mask, even though the comment just above it calls that value the depth, and it is compared with 3 to decide whether to descend.

The cause is naming, not logic. I rename event2 to pendingEvent, flag to deleted, son to selectionArgs and mask to depth. These names match the PendingEvent type, ContentResolver's own term for the parameter, and the comment that already talks about depth. The comment on the delete block mentions "flag is true only once the path is gone", so I update it to say deleted. I considered pulling the retry logic into a helper method. I'm leaving that for now, because this is meant to be a pure rename with no change in control flow.

Edge cases are about not changing semantics. Each renamed variable has to be renamed at every use. That means both content-resolver delete calls get selectionArgs, including the second one inside the branch where the path survives. Every assignment to and read of deleted has to be covered, including the final !deleted check before logging. The depth < 3 comparison and the 0x000f mask stay exactly the same. None of these are fields, so nothing outside these methods should refer to them, though I'll search the file to make sure.

Tests should show identical behaviour. A created file should still be queued with its path, lastModified and addedTime. A delete that fails directly but succeeds through the media store should not log a failure, while a path that survives should. Directories at depth 3, hidden ones and ones holding .nomedia should still not be descended into.